In the forgot-password flow, a user can close the recovery dialog while a server request is still running, for example right after tapping "get code" or the code-check button. When the answer arrives late, the app still acts on a dialog that is gone: it can crash or open the reset-password dialog over a screen the user has already left. Late answers to a closed recovery dialog should be dropped quietly; only the confirmation toast may still appear. Separately, the reset-password dialog must survive being re-created by the system, such as on rotation, without crashing.

ForgetPsdDialog (its code still needs a close look) sends the code request and the code check, and on a successful check it opens SetPsdDialog with the uname and sessionid from the answer. Those callbacks probably use getActivity() or the fragment's manager. Once the dialog is dismissed and detached, both are gone. A late code-sent answer then hits a null activity, and a late successful check tries to show SetPsdDialog from a detached fragment. SetPsdDialog has the same weakness in its own reset callbacks: onNext and onError build their toasts with getActivity(). I will switch those to the mContext the dialog already holds, so a toast after detaching does not fail.

The other problem is re-creation. SetPsdDialog only has a constructor that takes uname, sessionid and psdCallBack. Android brings back a fragment after rotation through its public no-argument constructor, so today Fragment.instantiate cannot build it. I will add a public empty constructor and document that an instance built this way has no uname, sessionid or psdCallBack. Passing these values as fragment arguments would also work, but the callback cannot go into a Bundle. So the empty constructor is the smaller, honest fix. Whatever the re-created dialog does with the missing fields still needs checking.

For the recovery dialog I prefer to guard each callback, so a late answer does nothing when the dialog is no longer added or has no activity, but the toast still goes out through a context kept from earlier. Cancelling the request on dismiss also looks possible, but a request that has already reached the server has already sent the code or marked it checked, and the user should still see that the code was sent. Dropping the UI work only is closer to what actually happened.

The test needs to cover both timings. For "get code", it clicks and dismisses at once, then expects the success toast. For the code check, it opens the dialog again, waits until the get-code button is disabled, types the real code from the server store, clicks and dismisses. It waits until the server marks the code checked, idles, and asserts no fragment is tagged xxSetPsdDialog. Last, it asserts that Fragment.instantiate can build SetPsdDialog.